The StartCheckoutPayment mutation class, and the other generated operation classes next to it, no longer build against the Apollo runtime the app ships. They import everything from the `com.apollographql.apollo2.api` packages and use okio's `ByteString` and `Buffer`. The library on the classpath exposes its API under `com.apollographql.apollo.api` and under different, short type names. These classes need to compile and link against that runtime, with unchanged behaviour: the query document, operation id and name, request body and response parsing must all stay the same, so checkout payment keeps working.

StartCheckoutPayment is a hand-maintained generated mutation. It implements `Mutation<Data, Optional<Data>, Operation.Variables>`. It minifies its query document through `QueryDocumentMinifier` and composes the request body with `OperationRequestBodyComposer`. It parses through `SimpleOperationResponseParser`. It wraps nullable fields in `Optional` and checks non-null fields with `Utils.checkNotNull`. Every one of those types comes from `apollo2`, and the byte types come from okio. None of that logic is wrong. It just references packages that the runtime we bundle probably no longer provides under those names, so the class fails to resolve.

The fix is a retargeting, not a rewrite. The public API types `Mutation`, `Operation`, `ResponseField` and `ScalarTypeAdapters` keep their simple names and only move from `apollo2.api` to `apollo.api`. The internal helpers and okio types are only reachable under short names whose meaning is unclear from the names alone. I map each one by role:
- `f` is the operation name.
- `h` is the optional wrapper, which still offers `fromNullable`, `isPresent` and `get`.
- `i.a` is the minifier, `k` the field mapper, `l` the marshaller, `m` the reader and `n` the writer.
- `o.b` is the simple response parser and `p.a` the null check.
- `g_2.a` is the body composer.
- `c2.j`, `c2.i` and `c2.f` stand for the byte string, the buffered source and the buffer.

I could write adapter shims with the old names to avoid touching every signature. That would add a second layer that every generated class depends on and hides nothing useful. Editing the types in place keeps the classes as thin as they were.

A few spots need care. The nested reader and writer callbacks need their own mappings:
- `ResponseReader.ObjectReader` becomes `m.c`.
- `ListReader` becomes `m.b` and `ListItemReader` becomes `m.a`.
- `ResponseWriter.ListWriter` becomes `n.b` and `ListItemWriter` becomes `n.a`.

Swapping any of these compiles badly at best. The `Response` return type lives in `g.d.a.i` as `g_2`, which clashes with the imported composer `g_2` from `g.d.a.i.j`. So I spell the response type out fully qualified on the four `parse` overloads. In the byte-string `parse`, `buffer.write(byteString)` becomes `buffer.S(byteString)` on the new buffer type. Whether `S` is really the write-a-byte-string method still needs a look at that class, since a wrong overload there would silently parse an empty source.

Behaviour must not move. `QUERY_DOCUMENT`, `OPERATION_ID`, the `ResponseField` arrays and their order, and the comments tying the PaymentError fragment to its mapper all stay as they are. `wrapData` must still accept a null `Data`, because error-only responses produce one, so `h.fromNullable` has to keep the absent-value semantics. In `Data.marshaller`, an absent `startCheckoutPayment` still writes null. `StartCheckoutPayment1` still casts the untyped list in its list writer to `Error`.

The same retargeting has to happen in every sibling operation class: RemoveUserAccount, CreateEvent, the location mutation and the rest. Mutations with variables also use `InputFieldMarshaller`, which maps to `e`. The shared fragment `PaymentError`, which this class calls through `marshaller()` and `PaymentError.Mapper`, probably needs the same treatment so its types line up with `l`, `n` and `m`. Any caller that handles `Optional` or `Response` from these classes needs checking as well.

A test should parse a recorded StartCheckoutPayment JSON response through both the source and byte-string overloads. It should assert that both give equal `Data`, covering a successful `redirectPaymentUrl`/`hash` result and an `errors` list carrying PaymentError fields. A response with only errors should yield an absent `Data`. The test should also pin `composeRequestBody()` output to the same operation id and minified document, and check that marshalling `Data` and mapping it back round-trips.